The helper calls in the EUL screens don't say what they do. The preference helper uses one overloaded `record` name for storing both a date string and an integer, and `fetch` for reading. The bitmap helper is just `load`. The main-screen updater calls `setScreen` and `selectScreen` on the control handler, which don't say which part of the screen they change.

Readers have to open each helper to learn what type is stored or what gets shown. That makes type mismatches between writers and readers easy to miss. I want every call site to state its value type and its effect, with no change in behaviour.

Today, accepting the EUL formats the current time as "yyyy_MM_dd_HH_mm_ss" and passes it to `Analytics.record` under file and key "MAAPP_Phone_EUL". The handler then starts `WarningActivity` and calls `record` again with the int 0 under "MAAPP_Phone_Waring". `EulActivityInfo` reads the EUL value back through `Analytics.fetch`. Both activities load six background drawables through `BitmapLoader.load`.

The trouble is that `record` hides the value type, and SharedPreferences cares about it. A value written as an int and read as a string probably fails at runtime. Naming the operations per type makes any mismatch visible at the call site. The plan is to give `Analytics` four explicit methods: `putString`, `getString`, `putInt` and `getInt`. Each works on the SharedPreferences file named by the caller, in private mode, and a read of a value never stored returns "" or 0. I prefer this to keeping one overloaded name with a type parameter, because the writer and the reader of the same key should visibly agree.

The `BitmapLoader` rename to `loadBitmap` and the control-handler renames to `showSourceLayout` and `showTopSourceName` follow the same idea. They clarify names only. The arguments stay as they are, such as the activity, the screen code like 0x07, and the false flag.

Edge cases:
- The key "MAAPP_Phone_Waring" is misspelled, but it names stored data. I keep it exactly as is so existing installs still find their value.
- The EUL timestamp must still be written as a string, because `EulActivityInfo` reads it with `getString`. That reader leaves the text and custom font unset when no time is stored, so the "" default has to hold.
- Any other caller of the old `record`, `fetch`, `load`, `setScreen` or `selectScreen` names will stop compiling. I still need to search the project for them, including whatever reads the warning flag, which should use `getInt`.

A test should do three things:
- Round-trip a string and an int through the new methods.
- Check that absent keys return "" and 0.
- Confirm that a value written under one file name is not visible under another.